The demo-trading margin-mode dialog reads positions and open orders from a different source than the rest of the demo screens. Those screens read from the demo store's copy positions and copy open orders. The dialog should use the same per-portfolio data, so its check for an existing position or order on the instrument matches what the user sees.

Right now DemoTradeChangeMarginModeDialog looks up positions and open orders for the current instrument through getDemoTradingDataStore(). It reads positionsState.value and ordersState.value for mPortfolioId, streams each list, filters on instrument_name equal to mInstrument.instrumentId, and takes findFirst. The demo fragment, the position list and the open-order list are being moved onto copyPositions and copyOpenOrders in that same store. If the dialog keeps reading the other state, it can find no position or order while the lists show one, or the reverse. That would give the wrong margin-mode result.

The smallest fix is to read copyPositions and copyOpenOrders in the same places and leave the filtering alone. The existing null handling still applies. A null store value or a missing portfolio id gives null, not an empty Optional, and that still needs to count as "no position". The entry types in the copy maps should probably be checked to confirm they still expose instrument_name.

A test should cover three cases: a matching position, a matching open order, and a portfolio with no entry. Each should be checked against what the demo lists display.